Two Robolectric test classes each carry their own private copy of the same loop. It lets the app run by idling the main looper and the compose clock in 100 ms steps, with a short real-time sleep between steps. The player screen tests use a version that stops at a condition and sleeps 5 ms per step. The phone start smoke test uses a fixed 15-step version that sleeps 100 ms per step. The two copies can drift apart. Any new test that needs playback to progress would have to copy the loop a third time. I want one shared way to do this, available to every Compose test.

In PlayerScreenTest there is a private playUntil(steps = 1000, done). On each step it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, advances compose.mainClock by 100 and sleeps 5 ms. It keeps going until done() returns true or the step count runs out, and then it waits for idle. PhoneStart has settle(), which is the same loop with no condition, a fixed repeat of 15 and a sleep of 100 ms. The real-time sleep is there so that the audio the player hands to the host's audio track gets to play out in wall-clock time. The two copies differ only in how long that pause is and in whether there is a stop condition.

The shared helper already has a natural home: the app.testing file, which holds await, playerView, launchHome and assertPosition. I'll add an extension on ComposeTestRule named play(steps, pause = 5, done = { false }). Making it an extension on the rule gives the helper mainClock and waitForIdle without the caller having to pass anything in, and call sites read compose.play(...). The pause becomes a parameter because the two users really do need different values. The smoke test wants the host clock to move roughly in step with real time, since a stream is playing. The player tests only need a small gap so the audio track can drain. I'm leaving the 100 ms step size fixed because both copies use it already.

I'm also making steps a required argument rather than keeping 1000 as its default. The smoke test's 15 and the audio-delay test's 20 and 10 are deliberate budgets. Each condition-driven wait in the player tests then states its limit, compose.play(1000) { ... }, so nobody leans on a large hidden default. The logic inside stays the same: done is checked before each step, the loop ends after at most steps iterations, and waitForIdle runs once at the end whichever way the loop exits. One edge case comes from this: a done that is already true means no clock advances at all. That is the behaviour playUntil has today, and the next-episode test checks the "Urmează" text right after the loop ends.

At the call sites, the two condition waits in PlayerScreenTest become compose.play(1000) with the same lambdas. One waits for the "Urmează: …" overlay, the other for the saved progress to reach 10_000. playUntil(20) and playUntil(10) become compose.play(20) and compose.play(10), which keeps the default 5 ms pause. In PhoneStart, both calls to settle() become compose.play(15, pause = 100). I'll move settle's doc comment about 1.5 s of real time to the first call as a short comment.

After that, the imports of Looper, shadowOf and java.time.Duration are unused in both test files, so they go and app.testing.play comes in. The helpers file needs imports for shadowOf and Looper if it doesn't have them already; I'll write Duration fully qualified. I should also check that the testing module has the compose junit4 artifact on its classpath so it can extend ComposeTestRule. Since PhoneStart's rule is probably an android compose rule, it should qualify as a ComposeTestRule, but that still needs a look.

No new test is needed, because the existing tests are the check. The next-episode overlay test, the audio-delay test that compares position against sound written, and the progress-sampling test should all pass unchanged. The PhoneStart smoke run should still print the screen and its texts after the same 1.5 s settling.